Screen tests can leave the shared loading dialog open after they finish, and a later test's screen then ends up closing it. Each test class has to remember its own teardown for this. Every test that uses the common app setup rule should get the cleanup automatically, while its window is still alive.

Today AppSetup, an ExternalResource, readies Utils and MMKV in before(). In after() it only stops server.Main when withServer is true. EarnScreensTest and TaskCenterFragmentTest each carry their own @After tearDown that calls LoadingUtils.closeDialog(). The comment there explains why: the dialog has to close while the test's window is alive, or the next screen closes it instead. Any other screen test that forgets this copy leaks the dialog into the next test. I'll move the call into AppSetup.after() and drop both tearDowns, along with their LoadingUtils and After imports.

I'm putting closeDialog() before the server stop and outside the withServer check, because the dialog can be open whether or not a server ran. I should probably check that closeDialog() does nothing harmful when no dialog is showing, since most tests never open one. A test should pin down that the dialog is closed once a screen test ends.